The click listeners and async tasks for the activity list use misleading names: a listener's constructor parameter for an Active is called `v`, which also names the clicked View in onClick. Elsewhere, adapter references are called `holder`, and view holders are called `hod` or `hd`. Rename them so each name says what it holds, making these small classes easier to read and maintain.

In ActivePraiseClickListener the constructor takes the Active as `v`, the same name onClick gives its View parameter. The view holder pulled from `v.getTag()` is then called `hod`. Reading onClick, it is easy to confuse the two `v`s. The sibling classes have the same kind of problem. ActiveJoinClickListener and LikeClickListener store an ActiveListAdapter in a field named `holder`. Because of that, the tasks write things like `outer.holder.dialog` and `adapter.holder.context`, where "adapter" is really a listener and "holder" is really the adapter.

I'm renaming only, with no behaviour change. The constructor parameter becomes `active`, assigned through `this.active`. The local becomes `holder`. Task parameters become `listener` and `holder`. Renaming a field means every access through it must follow. In the adapter-based tasks, `holder.dialog` becomes `adapter.dialog`, and the task accesses change to `outer.adapter...` or `listener.adapter...`.

A compile check is the main guard. A quick manual tap of praise and join should show the same dialogs, toasts and button labels as before.